The helpers that free one side's equalizer before the other side starts playing in two-player mode are called "open…", and "left"/"right" mean opposite things on different screens. Callers should read clearly and consistently, so a side's effects aren't mixed up later.

When this menu listener starts the left player and the left state's useAlbumSubtitle is false, it calls openEqualizerLeft on fragment.activity. Per the library activity's comment, that method releases the right player's effects if the right side is playing. It does not open anything, and the side in its name is the one about to play, not the one affected. PlaylistDetails names the same action the other way round: its openEqualizerRight frees the right side. FolderPlayHandler uses yet another pair, openLeftEqualizer and openRightEqualizer. That mismatch invites wiring the wrong side.

I'll rename the methods after the side whose equalizer they free: releaseRightEqualizer before playLeft, releaseLeftEqualizer before playRight. I'll rename in place rather than keep old aliases, because stale aliases would keep the confusion alive. Every caller has to switch: the song, playlist, artist and track listeners, the playlist and folder handlers, and both activities. Behaviour must not change. A test should check that starting the left side in double mode releases only the playing right side's effects and settings, and the mirror case for the right side.